CompositeListener still uses the old error type in onMessage and onAcknowledged. The SDK's callbacks now report errors as DqError, and the Flutter bridge already expects it. So the fan-out listener no longer matches ModuleCallback and the SDK will not compile. The callbacks should take the same error type end to end.

CompositeListener implements ModuleCallback and fans every event out to a snapshot of its listeners. onMessage(DriverError) and onAcknowledged(DraleLixUnitWrapper, DriverError) still name the old error class. Elsewhere, errors now arrive as DqError: DartChannel's sendConnectionFailed takes one, and GinoPlugin imports it next to DraleLixUnitWrapper. Probably ModuleCallback's own signatures have moved to DqError as well, so these two @Override methods no longer override anything. That needs a look in ModuleCallback.

The fix is to change the parameter type in both methods and leave the loop bodies alone. They only pass the object on to each listener. Keeping a DriverError overload alongside would just leave a dead method that the interface never calls. I should check that the DriverError import goes away if it is still there. I should also search for other ModuleCallback implementations or callers that still build a DriverError. A test should show that a DqError given to onMessage or onAcknowledged reaches every registered listener unchanged.